The episode and season model classes are scattered across several unrelated packages. Different listeners cast the same objects to differently named copies of MediaSource2, StreamLink and MediaGroup. In StreamChoiceClickListener the casts in the cast and player paths name one of these scattered copies. Every caller should refer to one shared set of season, episode and link types, so that the casts resolve consistently.

Today StreamChoiceClickListener reaches the first episode through media1.getSeasons().get(0), cast to seasondata.MediaGroup, and then getEpisodes().get(0), cast to videodata.MediaSource2. In the player path it also casts getLinks().get(index) to videodata.StreamLink. Other listeners cast the same objects to lb.*, episode.*, qb.* and season.* copies. If the objects really come from one class, those casts can fail at runtime, and the duplicates are hard to keep in line. I am moving every reference onto app.model.MediaSource2, app.model.StreamLink and groups.MediaGroup. MediaGroup extends Season, so the cast from getSeasons() still compiles, and MediaSource2.getLinks() returns the videos list.

The logic here stays the same. Casting is still chosen when castSession is non-null and connected, and otherwise startEpisodePlayer runs. The episode is still always the first episode of the first season, and the link is still picked by index. An empty seasons or episodes list, or an index beyond getLinks(), still throws, and this change does not address that. The other callers and imports have to move together, and the old per-package classes probably then need a look for removal. A test should build a Media with one season holding one episode with links, and check that both paths receive that episode and the link at the chosen index.